Callers of the mime type utility can only get a bare mime type string from a file name. They cannot get the full mime type entry from a name, a file extension or a mime type string. They also have no shared list of the OpenDocument types that are printed through OpenOffice. Code that needs these ends up repeating lookups. A small set of lookups is wanted that returns the full entry.

Today getMimeTypeFromFileName looks up MIME_TYPES_BY_FILE_EXTENSION with the file's extension and returns only mt.getMimeType(), or null when nothing matches. The MimeType entry itself never leaves the class. There is also a MIME_TYPES_BY_MIME_TYPE map, and as far as I can tell here no public method reads it. I want getMimeTypeFromFileName to return the MimeType entry. The string version moves to a new name, getMimeTypeStringFromFileName, which calls the entry lookup and keeps the null check. That changes the return type of an existing public method, so every current caller has to be found and switched to the string variant, or checked that it now copes with a MimeType. I still need to look at which callers those are.

I'll add getMimeTypeFromFileExtension, which lowercases the extension with StringUtils.lowerCase; that presumably matches how the map keys are stored, and a null extension stays null. getMimeType reads the by-mime-type map, and pdfMimeType is a shortcut for "application/pdf". The four OpenDocument types (text, spreadsheet, presentation, graphics) go into an immutable Set.of constant. Tests should cover: the entry and the string for a known name, null for an unknown extension, a mixed-case extension resolving, and pdfMimeType not being null.